Links to other sites currently leave the app: any page outside the configured URL scope, including login redirects and ordinary web links, opens in the system browser. Meanwhile, mail, phone and app links load in the web view whenever the scope allows them, where they fail. Web pages should stay in the web view, and non-web links should go to the system. Also, when the web view is recreated, the user's page and its back history are lost and should be kept.

`shouldOverrideUrlLoading` checks the URL against `webState?.urlScope`. A scope of "*" or a matching prefix loads in the web view, and anything else becomes a `LaunchSystemBrowser` action. This sends legitimate web navigation such as redirects to other hosts out of the app. With a "*" scope it also hands `mailto:` and `tel:` links to the web view, which cannot handle them. Deciding by scheme fits the real need better: http, https, about, data and file stay in the web view, and every other scheme goes to the system. I keep the existing pending-action path for those. When there is no web state yet, the URL is still decided by scheme instead of always returning false.

For state, `onDestroyWebView` saves into `webViewState`, but the body always calls `onCreateWebView(this, null)`, so nothing is ever restored. I move saving into the body: a `rememberSaveable` Bundle that `onRelease` fills via `saveState` and that creation passes in only when it is non-empty. `onDestroyWebView` then only destroys the view and clears it. A test should check that `mailto:` returns true and sets the action, that an https URL on another host returns false, and that back history survives recreation.